The network calls in MedicineFeedPresenter, and in several other presenters, set their threading and subscription through calls with unclear one-letter names such as o, h and n, on scheduler objects like j.q.a_2. Nobody can tell which thread each step runs on. They should read as ordinary RxJava calls: work in the background, results on the main thread. Behaviour must stay the same.

In loadDetail and finishMedicine the presenter takes the Observable from DirectorApi and calls .o(j.q.a_2.c()), then .h(j.k.b.a_2.b()), then .n(onNext, onError). It stores the result in subscription and shows a loading dialog whose dismiss callback cancels the request. From that pattern, o is probably subscribeOn with the io scheduler, h is probably observeOn with the Android main-thread scheduler, and n is probably subscribe. The other presenters use the same chain, so I'm treating it as one idiom and rewriting it the same way everywhere. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order stays as it is: subscribeOn first, then observeOn, then subscribe. The handlers stay the same: onDetailLoaded, onDetailError, onFinishResult with the id, and handleThrowable. The dialog is still shown after subscribing, so its cancel callback always has a subscription to cancel.

The rx package names imply RxJava 1. I still need to check that DirectorApi returns rx.Observable, that the rxandroid dependency is declared, and that the assignment to subscription still type-checks. The same applies wherever a field is declared with an unclear type: BusTrackPresenter's j_2 request field becomes rx.Subscription. A test should pin down two things: that the detail and finish results are delivered on the main thread, and that dismissing the dialog unsubscribes, so a late response is never handled.